In TakeCodeSyncCacheManager, the method that ends by notifying the listener with onChangeSelfCode(false) returns currentNum rather than the take code it was originally given. Callers on that path get the wrong value back. The method should return the original code. Separately, the lazily created singleton instance should be published reliably across threads.

At the end of this method, the code calls listener.onChangeSelfCode(false) when a listener is present and then returns currentNum. The false flag tells the listener that the self code did not change. Returning currentNum contradicts that: the caller receives a number that probably differs from originCode, the code it passed in. The fix is to return originCode on this path. I should check the other return paths in the method so that each return matches its onChangeSelfCode flag, and check how callers use the result. A test should exercise this branch and assert two things: the returned value equals the input code, and the listener receives false.

The singleton field instance is a plain static. If getInstance uses double-checked locking, which still needs a look, a thread could see a partly built object. Marking the field volatile fixes that without changing the accessor. I'm leaving dao and the constructor alone.